The immerse fragment bindings still type their player model as PlayViewModel2. The layouts for the motor tab, audio, video tab and video no-tab fragments should bind to PlayViewModel in the same package instead. Until they do, fragments that pass a PlayViewModel to setPlayerVm get type mismatches, and the setVariable path casts to the wrong class.

The base binding for the motor tab fragment holds a @Bindable protected PlayViewModel2 mPlayerVm. It declares an abstract setPlayerVm(PlayViewModel2) and a getPlayerVm returning PlayViewModel2, all imported from uishell.play.player. The player model these screens should use is PlayViewModel in that same package. So I change the import, the field type, the setter parameter and the getter return type to PlayViewModel.

I can't leave a bridge or overload for PlayViewModel2 here. The Impl overrides the single abstract setter and casts in setVariable under BR.playerVm, so a second setter would not be reached from setVariable. The audio, video tab and video no-tab bindings and their Impls need the same swap: the field, the setter, the getter, the setVariable cast and the local playerVm in executeBindings. The class comment in the motor tab Impl also names the old class.

The Impls read progress, duration and buffered progress from the player model. PlayViewModel probably needs to expose the same LiveData properties, and that still needs a check. Fragments calling setPlayerVm need a look too. A test should set a PlayViewModel through setVariable(BR.playerVm, …), check that it returns true and that getPlayerVm returns that instance, and check that null is still accepted.